The shared Callback interface's single method is being renamed from onEvent to handle, so LocationProvider no longer fits it. Its session-state listener and the code that delivers LocationState results need updating so the class compiles and keeps reporting location the same way.

LocationProvider uses Callback twice. Its listener is an anonymous Callback<SessionStateChange> that sets foreground from whether sessionStateChange.current equals p_2.FOREGROUND before the lookup, since getLastLocation returns null unless in foreground. Later, after keeping a non-null lastLocation, it passes a new LocationState built from locationEnabled, locationAllowed and lastLocation to the caller's callback. Both places use onEvent. With the interface method now called handle, the listener's @Override no longer matches anything, and the onEvent call on the callback points at a method that no longer exists.

I'm only renaming: the override becomes handle and the delivery calls callback.handle. The ordering comment and the logic stay as they are. I'm not adding an onEvent bridge on the interface, because two names for one method invite drift. Other implementers and callers of Callback probably need the same rename, and I still need to search the project for them. A test should check that a FOREGROUND change flips foreground and that the callback receives a LocationState holding the last non-null location.